The basket fragment's product recommendation sheet builds its image transformations as an array of a project-local `images.ImageTransform` type. The shared image loader it calls, `Extensions.loadImage`, now takes Picasso transformations, so this code is out of step with it. The info image and the related-product image should load through that loader again, with the same options as before.

In `BasketFragment`, both the info image and the product image go through `Extensions.loadImage` with a long argument list: the view, the url, several disabled options, an empty `ImageTransform[0]` array, and the mask 254. The loader now declares a `Transformation[]` parameter from Picasso, so an array of the local type no longer matches its signature. The fix is to import `com.squareup.picasso.Transformation` in place of `images.ImageTransform` and pass `new Transformation[0]` at both call sites. I could go through the new `ImageViewExtensions.loadUrl` wrapper or the Kotlin `loadImage(view, url)` helper instead. But the adapter in the orders package calls `Extensions.loadImage` directly too, so keeping the direct call keeps the code consistent and leaves the arguments exactly as they are.

Mask 254 sets every bit from 2 to 128 but not bit 256. So cross-fade is forced on, the other options fall back to their defaults, and the empty array is honoured as given. The empty array adds nothing either way. Blank or null urls show the placeholder, which here is null. The existing visibility handling stays untouched. Other callers of the old type probably still need a look. A test should confirm that both image views load their urls and that the images are not rounded.